The alignment code leans on catch-all API types: the template builder holds its aligner as an `ElementNode` and gets a list of `ElementNode` back, while the aligners pass `JsFunction` values around. Those types say nothing about sequence alignment, which makes the alignment step hard to read and to swap out. The alignment code should be typed by what it actually does, and it should behave exactly as it does now.

Right now `TemplateBuilder` stores its `MultiSequenceAligner` in a field typed `ElementNode`. It calls `attachAll` on that field with the list of `NodeTreeBuilder`s and returns the `List<ElementNode>` it gets back. Inside the aligners, `MultiSequenceAligner` and `HirschbergTokenAligner` implement `JsFunction` and traffic in `JsFunction` tokens, and even the style sets are typed that way. The problem is that none of these API types names the concept in use.

I'm giving the aligners a small `Aligner` interface whose one method, `attachAll`, takes the `NodeTreeBuilder` list and returns `List<AlignToken>`. I'm not reusing one of the existing API types, which would keep the confusion. Both aligners implement `Aligner`, token lists become `AlignToken`, and style sets become `StylePredicate`.

In `TemplateBuilder`, the field becomes `Aligner` and `build` returns `List<AlignToken>`. The limit check and the null return when a tree builder is over its limit stay the same. `TemplateGeneralizer.generalize` has to accept `List<AlignToken>` as well. Probably `NodeTreeBuilder.getNodes` and the `TextToken`/`NodeToken` classes need retyping too, and other callers of `build` still need a look.

A test should feed a few node trees through `build` and check that the aligned token sequence and its order match the current output.